The Scenario and WorkflowTask descriptor helpers each carry their own private copy of the same descriptor-construction routine. It sets the Java class, the alias from the class's simple name, the table, the id primary key, the sequence field, and a sequence name of the upper-cased table plus "_ID". These copies can drift apart from each other and from the descriptor setup in the Dictionary area. I want both helpers to rely on one shared, project-wide way of building a basic sequenced descriptor. Every scenario and workflow-task entity must keep mapping and generating ids exactly as it does now.

Right now ScenarioDescriptorHelper has a private static newDescriptor(Class, String). It creates a RelationalDescriptor, sets the Java class and an alias equal to the class's simple name, and adds the table name. It then registers table + ".id" as both the primary key field and the sequence number field, and names the sequence table.toUpperCase() + "_ID". The scenario, scenario_factor_weight, scenario_constraint and scenario_performance_cost descriptors all start from it. WorkflowTaskDescriptorHelper has a copy of the same method, used for its task, object-link, user-link and supplier descriptors. The bodies match line for line. That duplication is the whole problem. Any fix to how base descriptors are built would have to be made in several places.

The Dictionary package already has a DictionaryDescriptorHelper, and it seems to be the natural home for this logic. I plan to call DictionaryDescriptorHelper.newDescriptor(javaClass, table, true) from both helpers and delete the private copies. The boolean is probably what switches the sequencing setup on. Dictionary descriptors may not all want a sequence, so the shared version needs that switch. Every descriptor in these two helpers currently gets a sequence, so they all pass true. Before relying on it, I still need to read the shared method and confirm that with true it sets the same alias, table, primary key, sequence field and upper-cased "_ID" sequence name as the deleted code. If it differs in any of these, for example by not upper-casing the table, the sequences would quietly point somewhere else.

I considered two alternatives: keeping the local helpers, or extracting a new shared utility in a neutral package. Keeping them leaves the duplication in place. A new utility would just add a third copy if the Dictionary one already covers this case. Reusing the Dictionary helper does make the Scenario and WorkflowTask packages import from com.fendano.DataAccess.Dictionary. That coupling is acceptable as long as the shared method stays accessible, and I should check that it is public and static. Everything each builder does after creating the descriptor stays as it is, including the addDirectMapping calls and the later mappings.

Two other things need care. buildTaskDescriptor and buildObjectLinkDescriptor take the class and table as parameters, so whatever the shared method does with the table string applies to every table passed in. Scenario tables are passed as lower-case literals. Other helpers in the project may still carry their own copy of this routine, and it is probably worth searching for them. That cleanup can happen separately.

A test should build the project with both helpers registered. For each descriptor it should assert the alias, the table name, the primary key field, and the sequence number field and name. For example, scenario_constraint should still use SCENARIO_CONSTRAINT_ID. A round-trip insert of a ScenarioBean and a WorkflowTaskSupplier should also get ids from the expected sequences.